Click handlers across the app report taps to the tracker through a one-letter method, `Tracker.l`, which says nothing about what it records. Every click handler should make the same call through a name that plainly describes a click event, so the tracking code is easy to read and search.

In this fragment there are two click paths. One is the anonymous listener on each recommendation item view, which reads a `RecommendBean` from the view tag and dismisses the fragment when the bean and a listener are present. The other is the fragment's own `onClick`, which dispatches on the view id. Both begin by passing the view to `Tracker.l`, and many dialogs, activities and views across the project open the same way. The call is correct, but the name `l` hides its purpose. A descriptive name, `Tracker.onClick`, makes the intent obvious at every call site. I am keeping the single shared entry point rather than adding wrappers per class, so each site changes only the called name.

The call must stay the first statement in each handler, so tracking still happens before any dismiss, finish or early return. Nothing else in the handlers changes. The tracker class itself has to expose the new name. Every caller must move together, including the files not open here, or the build breaks. After the change, a search for `Tracker.l(` should find nothing left. A test should check that a click still reaches the tracker once.